The photo-picking result handlers in the add-tracker and device-settings screens switch on the bare numbers 1, 2 and 3 to recognise camera, gallery and crop results from the Croperino library. A reader cannot tell which number means what, and nothing ties these values to the library. The handlers should say plainly which result they handle and stay tied to the library's own request codes.

In onActivityResult, case 1 runs Croperino.runCropImage on the temp file after a camera capture. Case 2 first copies the gallery pick with CroperinoFileUtil.newGalleryFile, then crops. Case 3 handles the finished crop by showing photo_layout and moving the step indicator with changeStepAndLineColor(4). DeviceSettingsFragment uses the same literals and even needs a comment to explain what each number means. If Croperino's codes ever moved, these switches would quietly stop matching. The library already exposes the codes in CroperinoConfig, so I'll import it and switch on REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. I won't add local constants, because those would only copy the numbers and could drift from the library.

Since these are case labels, the config fields must be compile-time constants. I'm assuming they are; the build will confirm it. I should still check that they equal 1, 2 and 3 as the old code expected, because otherwise this changes which branch runs. The branch bodies and RESULT_OK checks stay the same. In DeviceSettingsFragment I'll make the same swap and reword the comment in terms of camera, gallery and crop results. A test should fire each named request code with RESULT_OK and check that the matching branch runs. Any other code should fall through and do nothing.